The BlockTime screen no longer matches the schedule repository or the shared error-effect helpers. The repository now expects the barber's id when blocking or updating time, and it takes the blocked time's id instead of the whole object. Error display also needs the global error manager named explicitly. The screen should compile and keep working.

Today the BlockTime effects call scheduleRepository.blockTime starting from the date, and updateBlockedTime with the whole blockedTime taken from BlockTimeArgs.Edit. The repository signatures have probably changed to scope these calls to a barber. So I pass deps.userBarber.id first in both calls, and for the edit path I pass only the blocked time's id. The rest of the arguments (times, description) stay as they are. Deps already exposes userBarber, so no new wiring is needed, though I should confirm the parameter order against the repository.

In the failure branch, a non-406 error currently calls adaptIdle() with no argument. Other screens now pass a lambda that takes deps and returns the global error manager, so here I pass the Deps::globalErrorManager reference instead. The 406 branch, which shows the confirmation dialog, is unchanged. A test should check that both calls receive the barber id and, on edit, the blocked time's id. It should also check that a non-406 failure clears isProcessing and routes the error through the global error manager.